The shared helper class in the okio package, currently called v_2, has a name that tells a reader nothing. Many subscribers call it to check whether an API response code is an error, to show or hide views, and to cache and read back init data. Anyone reading code like the CheckCostSubscriber response handling has to open the class to learn what these calls do. The class needs a descriptive name that says it holds view and API-response helpers. Every caller and every comment that mentions it should use that name, and runtime behaviour must stay exactly the same.

Right now CheckCostSubscriber calls okio.v_2 through fully qualified references in two of its modes. In mode 0, v_2.isErrorCode decides whether the ToolSupportAppEntity is read and the hint and help line are filled in. In the later branch, the same check picks between toasting the server message and, for code 2 only, drawing the CheckWeightEntity result. That result path calls v_2.setVisibleOrGone four times: rvTable, line1 and line2 get is_vip, and the checkweightTip root gets its negation. The comments next to these calls also name okio.v_2, so the unclear name appears in the explanations as well as the code.

Nothing here is broken. The problem is only readability. The helper is probably used all over the app: ResponseSubscriber2 calls it for cacheReply and initData as well as the checks, and MaterialInfoSubscriber and TargetUserDetailSubscriber import it directly. Because of that, every call site has the same unclear name. Renaming the class once to ViewAndApiUtils fixes all of them, because the name then describes what the class holds: visibility toggles, response-code checks and init-data caching.

I'm doing a straight rename, not adding a well-named wrapper that delegates to v_2 and not moving single methods into new classes. A wrapper would leave two names for the same thing and invite mixed use. Splitting the class would change more than this needs and could reorder static initialisation, which I would rather not risk. The method names isErrorCode, setVisibleOrGone, cacheReply and initData already read well, so they stay as they are.

The callers use two styles, and both must be updated. CheckCostSubscriber and ResponseSubscriber2 use the fully qualified okio.v_2 form, which no import statement covers, so each expression needs editing. MaterialInfoSubscriber and TargetUserDetailSubscriber import okio.v_2 and then use the simple name, so both the import and the bare references change. Comments that mention v_2 should move to the new name too, or they will point at a class that no longer exists. I still need to search the rest of the project for any remaining mention of v_2, whether as a string, a reflection lookup or a keep rule. A rename would silently break those without any compile error.

Behaviour must not change. In CheckCostSubscriber, mode 0 should still do nothing when isErrorCode is true. The later branch should still call hideLoading before the code check, toast on an error code, and draw only for code 2. The four visibility calls should keep their arguments, so the table and both lines stay opposite to the tip, and the tip's click still goes to CheckCostClickListener mode 3. I'm keeping the existing arguments and branch order exactly as they are.

The main test is a clean build with no reference to v_2 left anywhere. Beyond that, a unit test on isErrorCode and setVisibleOrGone under the new name should pin down their results for a known error code and a success code, and for true and false flags. A check on the CheckCostSubscriber code-2 path with is_vip true and then false should confirm that rvTable, line1 and line2 are visible exactly when checkweightTip is gone.